PackageListCallbackAdapter is typed against ChatItemModel, but the share panel now passes QuickShareAction objects around, as ShareFragment already does. The adapter should accept and forward the quick-share action directly, so package-list load results reach the right listener without type mismatches.

The adapter wraps a listener and routes PackageListCallback events onto the host ChatFragment2's UI thread. Right now its field and constructor take a ChatItemModel. ShareFragment's shareAction, updateDraggableState and showShareAction are all being moved to QuickShareAction, so the adapter must take the same type or callers cannot hand it the action. On failure it posts a ParticipantAddListener built from the adapter and the listener. That runnable's name is unclear for this job, and it probably expects the old listener type. I plan to post the UiTaskRunnable used elsewhere, as ProfileImageCallback does, with the same two arguments.

The failure path still forwards no data, only the listener, and I leave the success handling alone apart from the type. Whoever constructs this adapter needs a look to confirm it passes a QuickShareAction. UiTaskRunnable also needs a constructor that takes the adapter and a QuickShareAction. A test should check that onLoadFailed posts through host.runOnUiThread and that the task reaches the original listener.